On the popular products screen, the four category buttons ("baru", "cepat", "rendah", "tinggi") do nothing when tapped. Each should open a list screen titled with that category, showing the products with their rate line, and tapping a product there should open its detail. Without this, users cannot browse products by category.

PopFragmentt already implements View.OnClickListener, but init() only sets up pop_recys and its data. It never attaches the fragment as listener to the baru, cepat, rendah or tinggi views, so taps on them go nowhere. There is a second problem. The fragment imports android.app.ListActivity, the framework class. Any intent built from ListActivity.class would therefore point at a framework activity the app cannot launch. The app needs its own list screen in ui.activity, one that reads a "title" extra, loads the source's products and opens ProDetailActivity on a row tap. I am changing the import to that class and registering the four buttons in init(), next to the recycler setup.

Attaching this listener in code fits the way the fragment already handles clicks. Using android:onClick in XML would route the taps to the hosting activity instead of the fragment. I still need to check that onClick() handles these four ids and puts the "title" extra on the intent. The new activity also has to be declared in the manifest.

Tests should check three things. Tapping each button starts the app's ListActivity with the right title. Its rows appear after the header gap. A row tap opens ProDetailActivity with the matching pro_Id.